Event messages in chats currently show the raw "{&*&}" marker at the start of the text, because the marker is stored at the front of the message rather than at the end. Group and one-to-one chat rows should hide that marker and show only the event text, with the names filled in.

In TextMessageHolder, both bindWithMap (for GroupMessageLocal) and bindWithExtra (for ChatMessageLocal) call removeSuffix("{&*&}") on item.msg before replacing the {&senderName} placeholder. The comment calls the marker a trailing divider. If event messages actually start with the marker, removeSuffix does nothing and the raw token stays in the rendered text. Probably the code that builds these messages puts the marker at the front, so that should be confirmed before relying on it. The fix is to use removePrefix in both binding paths and update the comment to say "leading".

I'm not stripping the marker anywhere in the string with replace. A marker in the middle of the text would then be removed silently, and anchoring the strip to the front keeps it tied to the one place the marker is meant to be. Messages without the marker pass through unchanged, and a null msg stays null through the safe call. A test should bind a marker-prefixed message with {&senderName} through each path and check the result has no marker and shows the resolved name, or "You" when the sender is the current uid.